The screen UI state classes use inconsistent naming and typing. The list screen reads a bare loading flag, and the error message is passed along in a way that depends on how each state class happens to be declared. I want the state shapes aligned across the conversation screens, with the loading flag following the usual boolean "is" naming, and no change in what users see.

Today ConversationListScreen branches on uiState.loading. It also hands uiState.error straight to ErrorScreen, relying on the compiler narrowing the nullable error after the `error != null` check in the same when branch. The state types are being reshaped elsewhere, and that probably stops the narrowing from holding. The new declaration of error is the thing that still needs a look, for example whether it is now a property the compiler will not smart cast. So I rename the read to isLoading, and I pass error.orEmpty() in both this screen and ConversationScreen.

I prefer orEmpty() over `!!`. The branch condition already guarantees a non-null message, so the fallback should never trigger. If it ever did, an empty message is better than a crash. I also considered copying error into a local val, but that would restructure the when for no gain.

The conditions themselves must stay the same: full-screen loading and the error screen only while the list is empty, or before the first load in ConversationScreen. Tests should pin down exactly that:
- the loading view appears only with empty items;
- the error screen appears only with empty items;
- ErrorScreen receives the exact message text.